The storage-permission code in the splash screen is hard to read because it relies on bare numbers. It compares the SDK level against 33 and permission results against 0, and a comment has to explain that zero means "granted." Anyone reviewing or changing the permission flow has to decode these values before they can follow it. The rest of the app is being cleaned up in the same way. I want this screen's version checks and grant checks to be self-explanatory, using the platform's named values. The app should behave exactly the same on every Android version.

Today `hasStoragePermission` checks `Build.VERSION.SDK_INT >= 33`. On those versions it compares the result of `checkSelfPermission` for READ_MEDIA_IMAGES with `0`. On older versions it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to equal `0`. The Javadoc carries the note "Zero is PERMISSION_GRANTED" because the code itself does not say it. The same literal 33 appears in three more places in this class: in `requestStoragePermission`, which picks between the new media permission and the legacy pair, and twice in `onRequestPermissionsResult`, once in the grant condition and once in the ternary that decides which rationale check to run. None of this is wrong, but each occurrence asks the reader to know that 33 is Android 13.

The fix is to use the names the platform already provides. `Build.VERSION_CODES.TIRAMISU` replaces 33 and `PackageManager.PERMISSION_GRANTED` replaces 0. The surrounding code already compares against `Build.VERSION_CODES.M` by name, so this also makes the file consistent with itself. With the constant in place, the "Zero is PERMISSION_GRANTED" sentence in the Javadoc becomes redundant, so I drop it. I keep the rest of the comment about Android 13 and the legacy permissions. I considered pulling the API check into a small helper such as an `isTiramisuOrLater` method. But the other screens being cleaned up in this pass, HomeActivity and FavouriteActivity among them, simply inline the named constants. Doing the same here keeps the codebase uniform and the change purely mechanical.

I have to make sure `PackageManager` is imported in this class. If it is not already, the file will not compile. That needs a look when I edit the imports. `Manifest`, `Build` and `ContextCompat` are already in use here, so nothing else new should be needed. The compile SDK must know `TIRAMISU`. Since the code already references `READ_MEDIA_IMAGES`, it almost certainly does.

The semantics must not shift at all. `TIRAMISU` is exactly 33 and `PERMISSION_GRANTED` is exactly 0, so every comparison keeps its operator and its value. That applies to the `>=` checks, the `==` checks, and the `&&` between the legacy read and write results. I am deliberately not touching the logic of the grant condition or the rationale branch in this pass. Mixing behavioural edits into a readability change would make both harder to review. The request code 200 stays a literal, because the existing comment ties it to the check in `onRequestPermissionsResult`.

For verification, a test should cover two device levels. On an API 32 device or emulator, the legacy pair is requested and both grants are needed before `openNextScreen` runs. On API 33 and above, only READ_MEDIA_IMAGES is requested and checked. The rationale dialog should still appear under the same conditions as before.